Moving an old poster into the wallet is supposed to scan the wallet's QR code. Tapping "add to wallet" on that card and confirming the dialog should open the barcode scanner. The scanner has to be an activity the app actually declares, or the move cannot work on a device.

The premium test already checks that an old poster's card shows the add-to-wallet and marketplace controls and that a support model sits in the list. Nothing checks what happens after the tap, though. The flow taps the card's tvaddtowallet view, confirms an AlertDialog with its positive button, and launches a scan. If the scanner's CaptureActivity is not an activity of the app, the launch fails on a device. A default Robolectric run would hide that, because it does not check declared activities.

So I turn on checkActivities(true) on the application shadow before the click. I click the card's add-to-wallet view, let things settle, press the latest dialog's positive button, and settle again. Then I assert that the next started activity's component class name is com.journeyapps.barcodescanner.CaptureActivity. If the launch still fails, the app's manifest probably needs a look to confirm the scanner activity is declared.